The connectivity check asks the ConnectivityManager for network types by the bare numbers 0 and 1. Its comments also speak of "type 0" and "type 1". A reader has to know that these mean mobile and Wi-Fi. The check should say plainly which networks it looks at, in code and in its documentation, and its behaviour must stay exactly the same. The same kind of bare-number use appears elsewhere in the app and should be made readable in the same way.

Today checkNetworkConection calls getNetworkInfo(0) and getNetworkInfo(1). It sets checknet to true when either result is non-null and its state is CONNECTED, and otherwise to false. The surrounding try turns any exception into false. The numbers are the framework's values for mobile and Wi-Fi, but nothing in the code says so. The inline comment repeats the numbers instead of naming the networks, and the javadoc names them only in parentheses after the numbers. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those are the platform's own named constants for the same values, so each call resolves to the same lookup.

I'm keeping the deprecated getNetworkInfo(int) approach on purpose. Moving to NetworkCapabilities would change behaviour and needs its own review, while this is meant as a pure readability fix. I'll reword both comments so they name mobile and Wi-Fi, and keep the note that other connection types still yield false. NetworkChecking.isNetworkOnline gets the same treatment. The same cleanup applies to other bare numbers: @TargetApi(26) becomes Build.VERSION_CODES.O, and the playback-state check against 3 becomes ExoPlayer.STATE_READY. A test should pin that the result is true for connected mobile, true for connected Wi-Fi, false when both are null or disconnected, and false on an exception.